The analysis screen for a house's meter line shows its months and indexes, but an anomaly it finds, such as an index that stays frozen for weeks, cannot be acknowledged. It keeps being reported even after someone has checked it on site, and there is nowhere to note what was found. I want each anomaly to offer "Marquer comme vérifié", then ask for a note and "Confirmer". The anomaly should then leave the count and appear among the verified points, showing its date and note. "Supprimer" on a verified point should bring the anomaly back. Tests should cover this whole round trip.

The test fixture builds readings every ten days for a little over three years. In the months up to March and from November on, the consumption per day is doubled. That is why the tooltip check accepts anything from 56 to 124 m³ for an early month. The seasonal swing was only there to give the chart some texture. It probably also makes anomaly detection harder to predict, which matters now that the test will count anomalies exactly. I'll drop the winter factor so consumption is flat, and tighten the tooltip range to 28–31 days at 2 m³, which is 56 to 62.

To get exactly one predictable anomaly, I'll give the generator a `gel` flag. When it is set, the step after the first reading is 70 days and the index does not move. That produces a frozen index at the very start of the history, and every later step goes back to ten days with normal growth. Only the gas meter gets it: `releves(10, 2.0, true)` for gas and `releves(20, 5.0, false)` for electricity. The expected starting state is "Anomalies : 1" and "Points vérifiés : 0". I'm assuming this screen reports on the gas line, which the existing tooltip check already relies on.

The screen side does most of the work. AnalyseScreen filters the anomalies from `CompatUtils.detectAnomalies` against the stored `PointVerifie` rows, matching kind (through `NoticeLabels`), start and end. It also reloads whenever a counter state changes. `SaveRecordAction` moves to `Energy`/`Range` and to the notice's `getDebut`/`getFin`. `ClearAndRefreshTask` and `ResetStateTask` write through `relevesDao`, set the loaded set back to null and bump the counter. The string resources for the anomaly count, the verified-point count and the button labels probably still need checking, so that the texts the test expects actually render.

The saves and deletes go through a repository on a coroutine scope. A single `idle()` of the main looper won't reliably see the result, so I'll add three small helpers. The first flattens the view tree. The second looks up a `Button` by its text. The third polls: it idles the main looper and sleeps 10 ms until a predicate on the visible texts holds, with a cap of 500 tries so a broken flow fails instead of hanging. Polling on a visible result is more robust here than idling a fixed number of times.

The scenario runs in order. Click "Marquer comme vérifié" and wait for "Confirmer" to appear. Type "vu sur place" into the first `EditText`, then confirm. Wait for "Points vérifiés : 1", and check three things in that result. "Anomalies : 0" should appear. A line starting with "✓ " should mention the 70-day span, so the verified point describes the right anomaly. A line should start with "Vérifié le " and end with "— vu sur place", which pins down that the note is stored and shown. Then click "Supprimer", wait for "Points vérifiés : 0", and assert the anomaly is back at "Anomalies : 1".

Some edge cases stay outside this test. The refresh task trims the note, but the test note has no surrounding whitespace, so trimming isn't exercised here. Matching by kind and exact dates means a changed detection window would bring an anomaly back, and that seems the right behaviour. The `first { ... }` lookups will throw on a missing button or field, and that is an acceptable failure signal.